In ResetPasswordFragment, the data-binding field for the reset-password layout is named `binding6`. The number means nothing and tells a reader nothing about the field. It also looks like one of several numbered bindings, which makes the fragment harder to follow and maintain. The field should have a plain, conventional name that says it is this fragment's layout binding. Every place in the fragment that reads it should use the new name. Behaviour must not change: inflation, input setup, click listeners and the password checks in the submit handler should all work as they do now.

The fragment keeps a public `FragmentResetPasswordBinding` field called `binding6`. `createContentView` assigns it by inflating `R.layout.fragment_reset_password` through `DataBindingUtil.inflate`. `setupPasswordInputs` uses it to attach bottom-line focus behaviour to `passwordInput` and `confirmPasswordInput`. `setupListeners` uses it to wire `closeButton` and `submitButton`. `onSubmitClick` uses it to read the text from each input's `editText` before validating that input. The suffix "6" is unclear and suggests there might be other numbered bindings, yet this fragment has only one layout binding. The plain name `binding` is the usual convention and is enough.

I am renaming the field rather than wrapping it in a getter or a second alias. An alias would keep the confusing name alive. A getter would add indirection for no benefit, since every use is inside the class. The rename is purely mechanical. Each reference in `createContentView`, `setupPasswordInputs`, `setupListeners` and `onSubmitClick` switches to the new name. The inflate arguments, listener targets and validation logic stay exactly as they are, including the untrimmed 8-to-16 character rule and the whitespace-only rejection.

The field is public, so the main risk is code elsewhere that reads `binding6` directly. Examples might be another fragment, a test, or a helper that reaches into this one. I still need to search the project for that identifier and update any hits, or the build will break. I should also check that no superclass or other member of `NavContentFragment` already declares a field called `binding`. If one exists, the new field would hide it and cause confusion. For testing, existing UI or instrumentation tests of the reset flow should still pass unchanged. They should cover the close and submit buttons responding and the empty-input hint dialogs appearing. A successful compile is the main guard that no reference was missed.